In the registration and password-reset screens, the field that holds the seconds left before another verification code can be requested is named `captcha`. That name suggests it holds the code itself. In the password-reset screen a local variable holding the code the user typed even shadows it. The field should be named for what it actually means, with no change in behaviour.

Right now `RegisterActivity` keeps a volatile int `captcha`. `getCaptchaOk` sets it to 60, unless it is already above 0. A background thread then posts its value to the handler once a second while it is at least 0, decrementing after each sleep. `find` only sends a new request when it is 0 or less. `FindPwdActivity` has the same field and loop. Its `update` method also declares a local `String captcha` for the typed code, which hides the field, and a comment exists only to warn about that. The field is a countdown in seconds, not a captcha, so the name misleads anyone reading the checks in `find` or the loop.

I'll rename the field to `countdown` in both activities and update every read and write: the guard in `getCaptchaOk`, the loop condition, `msg.arg1`, the decrement, and the check in `find`. I'll keep the local `captcha` string in `update`, because it really is the code, and drop the shadowing comment, which is no longer needed. Renaming the local instead would leave the misleading field name in place.

Comparisons and the starting value of 60 stay exactly as they are, so behaviour shouldn't change. A quick check should confirm that the label still counts down, that taps during the countdown are ignored, and that a new request is allowed once the loop ends at -1.